On the chat screen, the left-soft-key menu lists the entry for text 19 first, ahead of the entries for texts 100, 101 and 102. The wanted order puts 100, 101 and 102 at the top and moves entry 19 to the bottom, so those three come first.

Right now ChatScreen builds its menu as a FieldManager array in the order 19, 100, 101, 102. The order of that array is probably the order users see, so entry 19 always sits at the top. The simplest fix is to reorder the array to 100, 101, 102, 19 and leave every FieldManager's id, label and flags as they are. Handlers probably dispatch on the id rather than the position, so the items should still do the same things. I prefer this over adding any sort or priority logic, because the menu is a fixed literal.

Tests that select menu items by position need a look. GroupMessageTest opens the menu and fires at the first item to reach entry 19. It should now go through FileTest.choose(3). Index 3 here assumes choose counts from zero. FileTest's unbounded loop that searches for a ContactEntry2 gets a cap of 9 steps, like GroupMessageTest's, so a missing contact fails the test instead of hanging. The tests should check that position 3 reaches entry 19's action.